The VOD tag request builders no longer compile. The filter state they read from has renamed its fields: the request method string is now `query`, the page number is `pageState`, and the sort list is `orders`. The tag, list and video requests need to read these fields again so that kind scans, movie grids and search pages keep loading.

Each builder in VodTagFuns pulls values out of a FilterState. getTagsRawDatas, getListRawDatas and getVideosRawDatas all read filterState.method for the "method" parameter. getListRawDatas also reads filterState.page for the page number and filterState.orderbys for the ArrayList of OrderbyItem it joins into the orderby string. FilterState now names these query, pageState and orders, as the new tests show by setting cfg.query = "1-1-33". The old names no longer resolve. The fix is to point each read at the new field. I won't add accessors or compatibility aliases on FilterState, because a second name for the same value would split callers.

The rest stays as it is. pageSize, conditions and conditionsOr keep their names. A null orders list is still treated as empty, so orderby becomes an empty string. I'm assuming pageState is still an int, since it is assigned to pageNo; I need to check that. Other readers of the old field names probably need the same update. The Robolectric fragment tests should pin down that a query like "1-1-33" reaches the server and that the grids fill with the expected titles in the expected order.